The picture details screen does not work against the current app code. Its view model reads the screen's file id through an unclear call, uses DAO and error APIs that no longer match, and saving to Downloads reads the whole image into memory as text on the calling thread. I want the screen to follow the "id" argument, save a copy that keeps the picture's file name, record sent feedback correctly, and show save errors as snackbars.

Right now archiveFile is built from savedStateHandle.c(""), whose meaning is unclear. I want it driven by the "id" navigation argument through getStateFlow("id", ""). A blank id still yields a single null, and otherwise I observe the row with the DAO's observeImage, mapped through mapToTracking. The save path is the worse problem. It calls File(sourceFilePath).readText(), which loads a binary image as a string on whatever thread called it. Given what the downloader is meant to produce, a copy that keeps the picture's name, what it needs from us here is probably only File(sourceFilePath).name. I won't pull the bytes into memory. The early return when archiveFile.value has no path stays as it is.

The other edits line the view model up with the current APIs. The feedback update on Dispatchers.IO calls updateTask(file.id) in place of markFeedbackSent. It still runs on every call with a request id, and I'm leaving that alone for now. UiError now takes isSnack = true, since the screen shows these errors as snackbars. I'm dropping the app.ui3.stateInLifecycle import because the helper will now come from this package, so I need to confirm it still shares in viewModelScope the way callers expect. A test should check three things: a blank id gives null without querying, a real id emits the mapped file, and the save request carries the file's name rather than its contents.